The stick-curve window lets me set expo, dual rate, dead band, pitch and throttle curves for each flight mode, and it saves them. But the aircraft never feels any of it. The sticks reach the model exactly as they come, so the window does nothing useful. The settings of the active flight mode should shape roll, nick, yaw, collective and the motor's throttle on their way to the aircraft. Untouched defaults should leave flying as it is today. A transmitter that already does expo/dual rate or pitch/throttle mixing must be able to skip the matching part.

Today DroneSetup only stores and saves the per-mode settings. Those are the dead band, expo and dual rate of roll, nick and yaw, the five-point pitch and throttle curves, and the feed-forward. GuiHost.applyInput takes the axes from the controller or keyboard and hands them to the training code and then to the aircraft unchanged. Airframe.getThrottle returns the fixed bank speed for idle-up 1 to 3, or 0 when the motor is off or in autorotation. So nothing between input and model reads the curves. That is the whole gap.

I want one place that turns a raw axis into a shaped one for the current flight mode. DroneSetup owns the numbers, so a shape(type, value) method there fits. It picks the set from ControllerBinder.getFlightMode() minus one, clamped at 0, so motor-off uses idle-up 1's set, the one the window opens on. For roll, nick and yaw it removes the dead band, rescales the rest back to full travel and applies expo through InputUtil.applyCurve. It then multiplies by dual rate. For the collective it linearly interpolates the five-point curve over -1..1. The value is clamped and the segment index is capped at 3 so that full stick lands exactly on the last point. The throttle curve gives a share from 0 to 1. I apply that to the motor by scaling Airframe's bank speed through a throttleCurve field that GuiHost sets each frame. I could instead rewrite the pitch axis into a throttle. But the pitch axis is the collective here, and throttle is governed by flight mode, so a multiplier is the least invasive choice.

Order matters in applyInput. The throttle curve must read the collective before the pitch curve rewrites it, so I compute throttleCurve first and shape pitch afterwards. I guard the moveModel access with a null check. The expo/dual-rate flag skips the three stick axes. The pitch/thrust flag skips the pitch curve and forces throttleCurve to 1. Training still runs last and can override the axes it flies.

The defaults must be neutral. Zero expo and dead band, full dual rate and a straight pitch curve already are. The default throttle curve, however, is a 0..100 ramp, which would halve the motor's speed at centre stick as soon as shaping is live. I change its default to a flat 100. Files saved earlier with the old ramp will keep it, which I accept. The class comment should say who uses the values now and what the defaults mean.

The tests in this class need a helper that sets idle-up 1's curves through the window and presses OK, or restores the defaults. They also need a frame helper that holds Page Up, D and Right for a quarter second, driving pitch, yaw and roll to 0.5, and reads back pitch, aileron, rudder and throttle. With the shaped set, pitch should be 0.1 from the curve's fourth point. Roll should be 0.5³ halved, 0.0625. Yaw should be 0.4, past a 10% band at 90% rate. Throttle should be 0.75 of 0.8, giving 0.6. With the defaults, the values should come back as 0.5, 0.5, 0.5 and 0.8. A second test toggles each ignore flag through its setter and checks that only its own axes revert. It then clears both flags and restores the defaults.

Flight mode is global state in ControllerBinder. The earlier persistence test leaves idle-up 3 as the mode in force, so I reset it to 1 at the end of that test. The idleUp1 helper also sets it explicitly, so test order cannot change which set gets shaped.